Taking a photo with the camera can report to the game that it both failed and succeeded. When encoding a large photo runs out of memory, the game gets "onImgFailedToGetFromCamera(OutOfMemory)" and then an "onImageGotFromCamera" with an empty string. It should get only the failure. If the photo's orientation cannot be read, the game should not get a success callback either. Several file helpers in the same class also leave file handles or streams open after use, or when a write fails. These should always be closed, because leaked handles add up over a long session.

In the camera result path, the encode step catches OutOfMemoryError, calls onImgFailedToGetFromCamera with "OutOfMemory", and sets base64 to "". It then falls through to call3 onImageGotFromCamera with that empty string and the bitmap size. The fix is to return straight after the failure callback, so the game never sees a success after a failure. The same applies to getImageOrientationFromUri. I read its -1000 result as "could not determine". Rather than hand that to orientateBmp, I return early. Whether a failure callback is already sent in that case still needs a look inside getImageOrientationFromUri.

The resource leaks are simpler. outputFullFilepathToDebugConsole opens a RandomAccessFile only to log its length and never closes it. The gif-saving code closes its FileOutputStream only when write succeeds, so a throwing write leaks it. Try-with-resources fixes both and keeps the existing catch(Exception) blocks. The stream-to-bytes path reads everything through inputStreamToBytes and then leaves `is` open. I close it right after reading and swallow the IOException, because the bytes are already in memory. I do not fold it into try-with-resources, because the earlier null check and early return would make that more awkward than a plain close.

The test that matters is the out-of-memory case. I shadow Base64.encodeToString to throw OutOfMemoryError and write a real small JPEG to a temp file. I point m_szCurrentPhotoPath at it and drive onActivityResult with RESULT_OK. The assertion is that the recorded calls are exactly the single "onImgFailedToGetFromCamera(OutOfMemory)", so a trailing success call would fail it.